The voice command screen misbehaves in several ways. After a recognition error, the mic button stays in its listening look and the progress indicator stays visible, so the next tap does not restart listening. When speech ends, the mic icon always turns black, even on the variant of the screen that does not use the black icon. The recognizer is never released when the screen is destroyed. If the user leaves while the app waits for Wi-Fi, the wait keeps going. An empty permission result can crash the screen. Each of these should be fixed.

Today the background task that turns Wi-Fi on sleeps for permissionPollMs per round and loops while detectConnectionType() returns 0 and the static activeActivity is either null or not finishing. activeActivity is set only by startAds, so on this path it is usually still null. Then the finishing check never applies, and only a connection ends the loop, even after the user has left the screen. onPostExecute reads the same static field to decide whether to skip its work, so it has the same blind spot. Both checks should ask this activity directly with VoiceCmd.this.isFinishing(). The task is an inner class of the activity, so it already holds that reference. Going through a static that another code path fills in is the cause of the bug, not a safeguard.

The mic toggle works off listeningState and canStopListening. startRecording sets both to 1, and onEndOfSpeech sets both back to 0, resets the icon and hides the progress bar. onError today only shows the error text. listeningState stays at 1, so the next tap falls into the stop branch instead of starting a new session. The button also keeps its active look. I will have onError clear listeningState, reset the icon and hide the progress bar, so that an error leaves the same idle state that normal end of speech does. I leave canStopListening as it is, because the start branch is chosen by listeningState. I will update the comment in the toggle handler to say that onError now clears the state as well.

The idle icon in onEndOfSpeech is hardcoded to mic_black. The screen seems to have two variants, chosen by the "key" intent extra. I will pick mic_black only when that extra equals "1" and use mic_white otherwise. Calling "1".equals(...) also covers a missing extra, which returns null. The same expression goes into onError so the two reset paths match. The screen's setup code probably picks the initial icon the same way, and I still need to check that the mapping agrees with it.

onDestroy only logs and calls super, so the SpeechRecognizer is never released. I will call destroy() on it when it is not null, before super.onDestroy(). I wrap the call in a try/catch so that a recognizer in an odd state cannot break teardown. In onRequestPermissionsResult, request code 0 reads grantResults[0] without any check. The array can be empty when the request is interrupted, so I will check its length first and treat an empty result like a denial, leaving the screen idle.

Tests should check these points. A recognition error followed by a tap starts listening again and shows the idle icon. The icon after speech ends depends on whether "key" is "1", including when the extra is absent. Finishing the activity while Wi-Fi is still unconnected ends the polling loop within one poll interval and skips the post-execute work. An empty grantResults array does not crash and does not start recording. Destroying the activity releases the recognizer.